The groundwater checks on a stage are copies of each other. Each error class repeats the hydraulic-condition guard, the ERROR gravity, the label lookup for its message, and in some cases its own endpoint tolerance. This makes them tedious to maintain and easy to let drift apart. I want them to share that logic so each check only states its own rule, with messages and results unchanged.

Today StageNotEnoughGroundwaterBottomPointError extends AbstractCachedControl<Stage>. In isPassedImpl it returns true when the hydraulic condition type isn't GROUNDWATER or when the bottom isn't defined, and otherwise it requires at least 2 bottom points. Its getGravity returns ControlGravity.ERROR and its getMessage looks up "fond_nappe_deux_points_erreur". Its siblings repeat the same pattern. The xmin and xmax checks each keep a private X_TOLERANCE of 0.001 and call Tools.areApproximatelyEqual. The increasing-abscissa check hand-rolls a loop. The groundwater-line check guards only on the condition type.

I'll put all of this in a shared abstract base, AbstractStageGroundwaterError. Its constructor takes the stage and the label key. It supplies ERROR gravity and the message. It also offers hasGroundwater, hasGroundwaterBottom, isOnBound and a generic areAbscissaeIncreasing. I prefer that over a static utility class because every one of these controls is an ERROR with a fixed label, so the constructor argument removes both overrides at once. For this class, isPassedImpl reduces to !hasGroundwaterBottom() or a point count of at least 2.

The key edge case is that hasGroundwaterBottom must mean exactly "GROUNDWATER and bottom defined". hasGroundwater must mean only the condition type, not the bottom. isOnBound has to keep the 0.001 tolerance. Tests should cover non-groundwater stages, an undefined bottom, zero points and one point, and check that each message key still resolves.